The item classes disagree on what the view-type accessor is called: some override getType, others getContentType, and the parcel-writing hook exposed by BaseItem has been renamed as well. KSection no longer matches its base class, so its overrides break. KSection should follow the base class's current names for the view-type method and the field-writing hook, while its behaviour stays the same.

KSection overrides getType to return 1, which probably tells list adapters to render sections with a different layout than the items that return 0. It also overrides writeFieldsToParcel, which calls the superclass version first and then writes mId, mSourceId and the other fields, with mThumbInfo last. writeToParcel simply delegates to it. Because BaseItem now calls these methods getViewType and writeToParcel2, the @Override annotations on the old names no longer compile. Even without the annotations, the old methods would simply never be invoked.

The fix is a straight rename. getViewType still returns 1. writeToParcel2 keeps the same write order and the same super call. writeToParcel now delegates to writeToParcel2. I also update the comment in readFromParcel that names the writer, because it explains why the thumb is read only from version 1 onward even though the writer always appends it. I am not adding a shim under the old names, since every sibling class (KResource, KSource, KPreview, KSocialToken and the others) switches over in step. Callers of getType elsewhere still need a check. A round-trip parcel test should confirm that a section written and then read back keeps the same fields and thumb, and that getViewType returns 1.